EvaluatorStatusMapper extends the raw Lambda type, while the other mapper classes around it are being brought onto properly typed Kotlin interop base classes. Bring this mapper's declaration into line by giving its Lambda base a return type. Its conversion behaviour and shared instance stay unchanged.

EvaluatorStatusMapper is a stateless Function1 that maps a SpeechSession.RecordingState to a SpeakingViewModel.RecordingState. It exposes a shared INSTANCE plus an alias named instance, which the speaking view model reads. Its declaration extends the raw Lambda even though the Function1 it implements is fully parameterised. Neighbouring mappers are being tidied at the same time: EvaluationResultMapper now extends Lambda<SpeechSession.Analysis>, and DefinitionPhonemeMapper moves from an unclearly named base class onto Lambda. So the raw base here is the inconsistency I want to remove, and the fix is to parameterise Lambda with the return type, SpeakingViewModel.RecordingState.

I am leaving the mapping body, INSTANCE and the instance alias untouched, so callers should be unaffected. I do need to check that Lambda's generic signature and constructor still accept how this class constructs itself. A test should pin down that each recording state still maps to the same view model state, and that INSTANCE and instance are the same object.